The file repository and several other stores are full of casts that do nothing: `(int)` on row counts, `(List<File>)` and similar on query results, `(Registration)` on a single-row lookup, and `(Entity)` on an object passed for marking as updated. The DAO methods already return these exact types, so the casts are noise. They trigger redundant-cast warnings and make a reader wonder whether some conversion really happens. They should be removed across the affected stores, so call sites read plainly and warnings stay meaningful. Behaviour must stay exactly the same.

In this repository class, the folder and subfolder counting methods return `fileDao.countRows(...)` and `folderDao.countRows(...)` behind an `(int)` cast. `isUnused` does the same with the counts from `blueprintStore` and `fileAttachmentStore`. The list methods wrap `fileDao.queryColumns(...)` in `(List<File>)`, and `isOffline` casts `fileFolderDao.queryAs(..., Integer.class)` to `(List<Integer>)`. `areOriginalsAvailable` also casts the result of this class's own `listFiles` to `List<File>`. The cleanup rests on one claim: each of these calls already returns the target type.

I expect this is the case because the DAO layer is probably generic over the entity type, and `countRows` probably returns `int`. That turns every cast into a no-op that the compiler flags as redundant. The other stores have the same pattern. `BlueprintFileRepo`, `CompanyDirectory` and `CategoryRepo` cast `queryColumns` results. `RegistrationStore` casts `findFirstWithColumns` to `Registration`. `FileManager` passes `(Entity) f` to `markEntityUpdated`, and once that cast is gone it can drop its `Entity` import. I'm cleaning all of these together so the stores stay consistent.

The main risk is `countRows`. If it actually returns `long`, dropping `(int)` from a method that returns `int`, or from an `int` local like `bnbrOccurances`, is a lossy conversion and will fail to compile. That would be loud, not silent. Before I edit anything I still need to check the declared return type of `countRows` on each DAO and store involved. For the list casts, if a DAO were a raw type, removing the cast would turn a redundant cast into an unchecked-conversion warning. The code would still compile, but the point of the exercise would be lost, so I need to confirm each DAO field is declared with its type argument. Likewise, `findFirstWithColumns` must return the entity type, not `Object`, or that line won't compile.

I'm removing the casts, not changing method signatures or adding helper wrappers, because the declared types are already right and only the call sites are noisy. Runtime behaviour cannot change. A cast to the type an expression already has compiles to nothing, and an `int`-to-`int` cast does nothing either. Empty lists, null registrations and zero counts all flow through exactly as before. The null check and the `folderIds.size() == 0` check are not touched.

Since nothing behaves differently, the main check is that the module compiles without new warnings. The existing tests around these stores should still pass. If tests are thin, I'd pin down three things: folder file and subfolder counts on a populated folder, `isUnused` returning false when a blueprint or attachment refers to the file, and `isOffline` returning false when no folder links exist. These are the places where a changed count type would show up.